The privacy vault media picker builds its emitted selection snapshots through a call on the collection utility (`GenreAdverb`) that the utility does not appear to offer, so this view model, like the other screens that use the same call, probably fails to build. Selecting, deselecting and select-all should again emit a fresh copy of the current selection.

When media is added, removed, or the current folder is toggled with select-all, this view model copies `selectedMedia` into a new list through `GenreAdverb.ForeverKurdish` and emits it on `selectedMediaFlow` on the main dispatcher. The select-all branch uses the same call to copy the folder's media list. Elsewhere, `GenreAdverb` is an import alias for blankj's `CollectionUtils`, and this file probably uses it the same way. I can't match `ForeverKurdish` to any method that class provides. The intended behaviour is a null-skipping ArrayList copy, which is what `newArrayListNotNull` does. So I'll call that method at all three emit sites and in the select-all branch.

I could write `ArrayList(selectedMedia)` or `toList()` directly. But the clean-media, vault, large-files, battery and power-mode code all go through the same utility, and keeping one idiom makes that shared fix uniform. The copy matters: the flow must not hand out the mutable `selectedMedia` itself. Nulls are dropped, which shouldn't affect non-null media items. An empty folder with nothing selected still produces an empty list, and removing an absent item still emits. A test should check that each emission equals the selection's contents and is a separate instance. It should also cover that toggling select-all on an empty folder leaves the selection empty.